The profile detail screen and several neighbouring screens each read the signed-in member from a different field of the application context, and they call the request helper through mismatched method names. A nickname, sex or avatar change made here may therefore not be seen by screens that read the member from elsewhere. The member-id sent with requests can also differ between screens. The screen should read and update the same member record as the rest of the app. It should skip loading under the same login condition the others use, and it should call the helper's current request methods.

The detail screen currently gates its initial load on `appContext.needLoadMember` and returns early when that flag is false. Otherwise it posts a task 50 ms later that shows the loading dialog and requests the member through `httpHelper.requestObject`. Every request parameter takes the member id from `appContext.loginInfo`. The nickname update goes through `updateMemberInfo` and the avatar upload through `uploadFile`. The local avatar file is named from `appContext.getUser().getId()`. After a successful sex change, the new value is written into `loginInfo`'s member.

The other screens changing alongside this one show the underlying problem. The ranking screen reads `userData`, the phone screen `loginData`, and the password screen `memberManager`. The comment list reads `loginInfo`, as this screen does. These are several names for what should be one logged-in member. Writes land in whichever holder a screen happens to use, so a sex change stored in `loginInfo` is probably invisible to code that reads another holder. I am moving all of them to `appContext.userInfo`. That includes the `setSex` write-back, so the update lands in the record every screen reads. The avatar file name comes from `appContext.getMember()`. I still need to confirm it returns the same member as `userInfo.getMember()`; otherwise the file name and the uploaded memberId could disagree.

For the gate I am using `appContext.locationReady`, the flag the phone screen now also checks. The name is unclear for what it guards, so the comment states the intent: when it is false the user is not logged in, the fields keep their layout defaults, and no request is sent. I am not adding a second login flag, because that would bring back the same kind of drift that caused the problem. The helper calls move to `getMemberInfo`, `updateInfo` and `uploadHeadPic`. `updateInfo` is the name the password and phone screens now use for the same kind of update. I still need to check that these helper methods take the same arguments and report back through the same handler codes, 11 for the request and 2107/2108 for the pending actions. I also need to check that every other caller of the old names is moved over.

The edge case that matters most is `userInfo` being null, or having no member, while logged out. The initial load is protected by the early return. `buildMemberParams` and `uploadHeadPic` are reached from user actions instead. Whether those are blocked for logged-out users depends on the clickable handling earlier in setup, so I need to check that before assuming they are safe. On empty nickname input, the dialog should still stay open, and nothing in this work should change that.

A test should pin four things down. With `locationReady` false, no request goes out and no dialog appears. With it true, the member request carries `userInfo`'s member id. After a successful sex change, the member in `userInfo` holds the new value. For an avatar upload, the saved file name and the memberId parameter use the same id.